The clear button helper mishandles three cases. When it wraps an EditText in a ConstraintLayout, siblings whose baseline was aligned to the field keep pointing at the old field instead of the wrapper. A field that is only vertically centered is wrongly treated as centered and gets extra left padding. The decision to reserve room for the button compares against the left or start padding instead of the right or end padding, where the button actually sits. So padding is sometimes skipped or misapplied. Layout and padding should reflect where the button really is.

The helper walks every child of the ConstraintLayout and rewrites each constraint anchor that names the EditText so it names the wrapper. The comment says thirteen anchors. The list covers the edge-to-edge anchors and circleConstraint but not baselineToBaseline, so a label baseline-aligned to the field stays bound to the old id after the swap. I'll add the baseline check in the same style as the others, next to endToStart and before circleConstraint, and update the comment to fourteen. Whether aligning a baseline to the wrapper gives the visual result people expect probably depends on how the wrapper reports its baseline. That still needs a look, but pointing at a view that is still a sibling beats pointing at one that has been moved.

For padding, the reserved amount is the button width plus twice its right margin. isCenter currently tests gravity against Gravity.CENTER with a nonzero mask, so CENTER_VERTICAL alone passes. I'll mask with HORIZONTAL_GRAVITY_MASK and require equality with CENTER_HORIZONTAL. Plain CENTER still qualifies because its horizontal bits equal CENTER_HORIZONTAL. LEFT|CENTER_VERTICAL no longer does.

The guard is also wrong. The right and end padding is what gets overwritten with the reserved amount, yet the check reads getPaddingLeft and getPaddingStart. A field with zero left padding but large right padding would have its right padding shrunk. A field with big left padding would get no room for the button at all. I'll compare against getPaddingRight and getPaddingEnd, and fix the comments to match.

Tests should cover four things. A sibling with baselineToBaseline on the field should end up anchored to the wrapper. A CENTER_VERTICAL field should keep its original left padding, while a CENTER field gets the padding on both sides. When the existing right padding is already at or above the reserved amount, the padding should be left unchanged. When the left padding is large but the right is small, the right padding should still be raised.